The WeChat login response handler compares the SDK error code against bare numbers (-4, -2, 0), and a comment has to explain what each one means. This is hard to read and easy to get wrong. The branches should name the WeChat SDK's own error-code constants so the intent is clear, with login behavior unchanged.

When the login callback is present, the response handler branches on resp.errCode using the literals -4, -2 and 0. -4 logs a denial and calls manager.callback.onWechatLoginFailed with "用户拒绝授权". -2 logs a cancel and posts a DeviceInfoTask(2, callback) to the fragment's activity UI thread. 0 takes resp.code and hands it on for the WechatLoginTask flow. A comment decodes the numbers, and it also wrongly says other codes go through onError. I am swapping each literal for BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. That lets me drop the decoding part of the comment and fix the remaining note to say onWechatLoginFailed. I prefer the SDK constants to local private constants because they can't drift from the library's definitions, and BaseResp is probably already imported since resp is one.

Behavior must stay identical. The constants should resolve to -4, -2 and 0, and I need to check that against the SDK version the project uses. Any code outside those three still falls through to the remaining branch, which I am not touching. A test that feeds a BaseResp with each errCode to the handler should still get the failure callback, the cancel task and the success path, as it does now.